The project no longer builds. The agent order file edit binding, like many other bindings, fragments and chat rows, imports its resource class from com.dream.imaging and looks up views through R.ViewIds. The app's generated resource class lives in com.dream.ipm and exposes view ids under the standard R.id. These references need to resolve against the real generated resources so the app compiles and the views bind again.

FragmentAgentOrderFileEditBinding imports com.dream.imaging.R and reads four ids from R.ViewIds: iv_tm_apply_order_image, iv_tm_apply_order_image_upload, pb_tm_apply_order_image and pdf_apply_order_image. It passes each to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the exception names that id. The problem is only in the references. The app's resources are generated under com.dream.ipm, and Android puts view ids in the nested class id, not ViewIds, so these lookups do not compile. I could add a ViewIds alias to the resource side, but R is generated, so the right fix is for the callers to use the standard names. I change the import to com.dream.ipm.R and each constant to R.id, and I leave the lookup order, the PhotoView, ImageView, ProgressBar and PDFView types, and the null-check control flow alone.

The same rename runs through the other bindings (menu and dropdown items), the ButterKnife @Bind and @OnClick annotations, the generated $$ViewBinder classes, and findViewById calls such as the icon_tel lookup in IMChatRowEmailChange. A search for any leftover R.ViewIds or com.dream.imaging reference should come back empty. The real check is a clean compile. Inflating this fragment's layout should then bind all four views without the missingId exception. That also confirms the layout actually declares those ids under the ipm resources.